Publishing fails when an image's file name has no dot and an image type is configured for the output. In Custom2CatalogPublishXml, the code that swaps the file extension for the configured type throws instead of producing a name. A name like "photo" with type "jpg" should publish as "photo.jpg", the same as "photo.tif" becomes "photo.jpg". Separately, writing an empty image placeholder should not fail when the attribute has no image context priority and caption entries exist. One unusual name or attribute should not abort an otherwise valid catalog publish.

Where an image type extension is configured, the code takes the position of the last dot in the file name and keeps the substring from 0 to that position. It then appends a dot and the type. This happens in both image-output paths of this class. With no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which ends the publish. When a dot is present the result is already right, so I want to change only the no-dot case: if dotPos < 0, keep the whole name and append "." plus the type. A name with a leading dot, such as ".tif", still gives position 0 and becomes ".jpg", which is unchanged behaviour. A trailing dot also gives the same result as now.

In outputEmptyImageInSameLevel, the caption lookup calls toString on getImageContextPriority() whenever imageCaptionHash has entries. The Javadoc even states that the priority must be present. A null priority therefore throws NullPointerException. I will guard the call so a null priority looks up the null key. The HashMap then probably returns null unless someone stored a null key, so no caption tag is written and the empty image tag still goes out. I considered skipping the lookup when the priority is null, but passing null keeps the code short and matches how the other publishers handle it. The sentence in the Javadoc about the required priority becomes false, so I will remove it.

The same substring pattern and priority lookup appear in the other XML, JSON and CSV publishers and in Custom1CatalogPublishXml, so they need the same fix to stay consistent. Tests should cover these cases: a dotless name with a type becomes "name.jpg"; a normal name still swaps its extension; a null priority with a non-empty caption hash writes the empty image tag without a caption and does not throw.